An ad session context built with custom data and verification resources throws both away. The custom data field is always null, and the resource list and map stay empty, so the native driver receives nothing. The session should carry the custom data and resources the caller passes in, so verification scripts actually load.

The constructor of AdSessionContext takes customData and customResource, but it sets this.customData to null and never touches the resources list or resourceMap. Both collections are initialised empty at field declaration, and the Javadoc even says the driver gets an empty map. Every caller's verification resources are therefore silently dropped. The fix is to assign customData from the parameter and, for each given resource, append it to resources in order and put it into resourceMap under a key of its own.

The resources carry no natural unique identifier I can rely on here. Without one, two resources could overwrite each other in the map, so a random UUID string per entry is simplest and guarantees distinct keys. The list keeps the caller's order, while the map's order doesn't matter for the driver. I'll update the field comments to match. A test should check that customData round-trips and that N resources give a list of size N in order and a map of size N holding the same instances. Whether customResource may be null still needs a look at the callers.